A few small problems on the candidate detail screen. Deleting a candidate shows its success message styled as an error. When the candidate's recruitment round is found after loading rounds, the rest of that handler's work is skipped. Mentions from a sent comment carry over into the next comment. A running timer keeps going after the view is destroyed. Each should behave correctly: success styled as success, round handling always finishing, mentions cleared after sending, and no timer outliving the view.

In deleteCandidateSuccess the message delete_candidate_success goes through showToastError, so a successful deletion looks like a failure. The fix is to switch it to showToastSuccess. The event posts and the activity finish stay as they are. In getRoundSuccess the nested loops over presenter.recruitmentDetails and their candidates use return once the matching candidate ID is found. That exits the whole method, so anything after the loops never runs in exactly the case where a match is found. Code after the loops probably exists, and I still need to check what it does. I want to leave only the search. A labelled break on the outer loop does that, without pulling the search into a helper or adding a flag.

When a comment is sent, writeComment gets listMentionTemp, and then the edit text, the reply bar and replyComment are reset, but listMentionTemp is not. The next comment would therefore be converted with stale mentions. I give it a new ArrayList instead of clearing it in place, because writeComment may keep a reference to the list it was handed.

In onDestroyView, a timer field can still be scheduled after the view is gone. I cancel it when it is non-null, before the EventBus unregister. Tests should check the success toast on delete, that a matching round still lets the code after the loops run, that a second comment sends without the first comment's mentions, and that destroying the view stops the timer.